The Bluetooth "could not connect / timed out" error is a bare 404 written by hand in many places. Producers send it and listeners compare against it. These copies can drift apart without anyone noticing. The error code should be defined once and shared, so every sender and listener agrees on the same value.

When the connection timeout fires in BetterConnectionManager, it sets finishOperation, calls connectionError with Single.just(404) and -1, and closes currentGatt if it is present. Many listeners then call blockingGet() on that Single and branch on equality with a literal 404. These include the detail view model, report collecting, the software update helper, the version comparator, battery selection and battery identification. QueueRxBluetoothHelper builds the same value for its own error. Nothing ties these copies together, so a typo or a future change in one place would quietly break the out-of-range handling in another.

I am moving the value into AppConst and pointing every producer and comparison at it. I am not adding a new enum or changing the Single<Integer> signature, because that would touch the listener interface and every implementer. The numeric value stays the same, so behaviour should not change. A test should check that the timeout path still delivers a code equal to what listeners compare against. I also still need to grep for any remaining literal 404.